When the wrapper `MonthlySavingsScreen` receives null as its first argument, the screen should fall back to its own default for that argument. Today null is passed through as if a caller had chosen it explicitly. The screen should behave as if the argument had been omitted.

Today the wrapper forwards its four arguments to `MonthlySavingsScreenKt.MonthlySavingsScreen` with both trailing ints fixed at 0. The last int is the defaults mask, so the callee never applies its default for the first parameter. A null there is taken as the real value. The wrapper calls that argument `onBackPressed`, while the callee's restart lambda calls the same slot `viewModel` and types it `MonthlySavingsViewModel?`. The naming is unclear, and I go by position. I set bit 0 of the mask only when that argument is null.

I could instead compute the default inside the wrapper. That would copy the callee's default logic into a second place, so I let the callee keep ownership of it. A non-null argument still sends 0, and the changed mask stays 0. The restart lambda captures `defaults` and passes it back unchanged, so the bit should survive restarts.

A test should check three things:
- a null first argument makes the screen resolve its default;
- a non-null one is used as given;
- nothing changes after recomposition.